The view-binding classes and the activities that handle clicks look up child view IDs through `R.ResourceIds`, which is not where Android puts view IDs. The layouts' IDs live under the standard `R.id` class. These lookups need to resolve against it so the project compiles and views bind correctly.

Right now the bind method in `ItemHomeEasyPassNewMenuBinding` assigns each ID it checks from `R.ResourceIds`: `image_item_pass_menu_icon`, `txt_item_pass_menu_name`, `view_item_pass_menu_list` and `view_red_point`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes view IDs under `R.id`, so `R.ResourceIds` probably does not resolve at all. The same mistake appears in every binding class and in click handlers like `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`.

The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or shim, because that would hide the mismatch and diverge from what the tooling expects. Nothing else in the bind methods changes. The lookup order, the view types, and which ID the failure message names all stay as they are. I need to sweep every remaining file for `R.ResourceIds`. A build plus inflating each layout should confirm that the bindings resolve and that `txt_go` still closes the screen.